The dialog list row inflater still inflates its binding through the old, opaquely named data-binding helpers (`x0.c_2.a`, `x0.d_2.p`, `DialogListModelBinding.y`). The sibling inflaters already use the project's own binding base. This inflater should follow the same path so that every row binding is built one way.

Today `DialogListModelInflater.k` casts its arguments, then reads a static index `DialogListModelBinding.y` and a mapper from `x0.c_2.a`. It then calls `x0.d_2.p` to inflate `R.layout.dialog_list_model` and casts the result to `DialogListModelBinding`. The quote and upgrade inflaters now go through `BindingBase`. `DialogListModelBinding` itself now extends `BindingBase` and exposes `DEFAULT_INDEX`. So this file is the one still pointing at the old entry points, which probably no longer exist.

I'll switch the three references to `DialogListModelBinding.DEFAULT_INDEX`, `BindingBase.sMapper` and `BindingBase.inflateInternal`, and import `binder.BindingBase`. The attach flag keeps flowing through. When it is true, `inflateInternal` picks the parent's last child as the root. That only works if `parent` is non-null, so callers passing attach without a parent still need a look. `inflateInternal` may return null if the mapper has no entry for this layout id, so the mapper needs to map `dialog_list_model`. A test should inflate the layout with and without attaching and check that the binding's root matches the inflated row.